The constructor of TimePointItemBindingImpl gives the views it pulls from the mapped bindings array meaningless names (binding1 through binding4). That makes it hard to tell which local is which view. The locals should carry names that say what each view is, with no change in behaviour.

The constructor calls ViewDataBinding.mapBindings with four slots and casts each entry to a local. Slot 1 is a CardView, slot 3 an AppCompatImageView, slot 2 a TextView and slot 0 the ConstraintLayout root, whose tag is then cleared. The numbered local names don't match the slot indices, which makes the code easy to misread. I will rename them cardExoTimePoint, icBookmark, timeJumpTitle and rootLayout. The image view in slot 3 is probably the bookmark icon and the TextView in slot 2 the time-jump title. Before I commit to those names I still need to check them against the ids in sViewsWithIds and the layout.

This is only a rename. The casts, the indices and the rootLayout.setTag(null) call stay exactly as they are. The later root.setTag for the data-binding id also stays unchanged. I still need to check whether the rest of the constructor uses the old local names, for example when it passes them to the superclass, and update those uses too. A test can inflate the item and confirm each field resolves to the same view type as before.